The product-list loader in `MainActivityViewModel` publishes its results through an unclear `j(...)` call and getter-style accessors such as `getProductData()` and `getApiFetchError()`. The view model's LiveData fields are also typed as `Any`. The code is hard to read, and observers get untyped values they must cast. I want this loader, and the sibling loaders built the same way, to set the view model's LiveData directly with proper types. Which request failed, the timeout flag and the error messages must still reach observers exactly as they do now.

Today `getProductList` checks for exactly code 200. On success it pushes `response.body()` through `getProductData().j(...)`, then calls `getUserData` if the token is non-empty. On any other code it parses the error body with Gson into a `ResponseModel`. It posts the call tag "API_CALL_PRODUCT_LIST" to `_socketTimeoutExceptionApi`, then posts either `it.detail` or "Something went wrong" to the fetch-error LiveData. Socket timeouts and socket exceptions post the tag plus `true` on `_socketTimeoutException`. A generic exception posts the tag plus "Something went wrong". The `j` name is unclear, and because the fields are `MutableLiveData<Any>` nothing checks what gets published.

I am changing the view model fields to concrete types: `ProductListResponse`, `String` for `apiFetchError` and the API tag, `Boolean` for the timeout flag. I am also loosening the backing fields from private to internal, so these extension functions can assign `.value` directly. I prefer this to keeping a helper or getter in between, because the plain property keeps the type visible at every call site. Direct assignment is synchronous, so observers still see the tag before the error, which the comments rely on. The catch is that `.value =` must run on the main thread. I need to confirm that the callers, probably `viewModelScope` launches, run this function on the main dispatcher. `response.body()` is nullable, so observers of `productData` may still receive null. I also need to check that `it.detail` fits `MutableLiveData<String>`.

The same swap applies to the sound-details handler and the self-assign kit QR loader, which I am also renaming. Its callers need updating. A test should pin down several cases. On 200, `productData` is set, and `getUserData` runs only for a non-empty token. A parsed error body sets the tag and then the detail. An unparseable body gives the tag and "Something went wrong". An empty body posts nothing. Both socket exceptions set the tag and `true`.